GamePagerAdapter still depends on types that the rest of the game code no longer uses. It extends BaseStatePagerAdapter, takes the global cache from AppServices, keys the cache by GameQuery.QueryParams, and handles pages as BaseFragment. Meanwhile the pager's fragments, the session manager and the cache now work with GameFragment, AppGlobal and ExpansionConstants.GameType. The adapter needs to line up with those so the game pager compiles and keeps working. Pages should still be cached by game type and position, restored pages should still be cached, and cached pages should still be loaded.

Today the adapter keeps a GameCache, a page count taken from the pager's getItemCount and refreshed only in notifyDataSetChanged, and a query key taken from pager.getGameType(). loadCachedFragments walks the cached games for that key and calls onLoad on each non-null one. getItem returns a cached page, or else creates one through pager.createPage. instantiateItem puts every page that comes back from the superclass into the cache, which includes pages restored from saved state. All of this is written against BaseFragment, AppServices, GameQuery.QueryParams and BaseStatePagerAdapter. The fragment base class is now GameFragment<GC extends GameBase>, and neighbouring code such as WordListFragment now reaches the session manager through AppGlobal. So this adapter is out of step with everything around it.

I keep the adapter's behaviour exactly as it is and change only the types it names. It will extend FragmentStatePagerAdapter directly. The cache comes from AppGlobal.getInstance().getGameCache(). The queryParams field becomes an ExpansionConstants.GameType, which is probably what getGameType already returns. Local variables and the cast in instantiateItem become GameFragment<?>. I use the wildcard because the pager is GamePager<?>, so the adapter cannot know the concrete game type. I won't add a bridging adapter class or a wrapper around the cache, because that would only hide the mismatch. I still need to check that FragmentStatePagerAdapter offers whatever the old base class gave this adapter, and that GameCache's getGame, putGame and countGames accept a GameType and return GameFragment<?>.

The cast in instantiateItem will throw if any non-GameFragment page ever ends up in this pager. That risk was already there with BaseFragment. A test should cover three things: getItem reuses a cached page at the same position, a restored page goes through instantiateItem into the cache, and loadCachedFragments calls onLoad only on non-null entries.